The map pane disposal listener is typed against the concrete LucyEnv class and uses its older accessors. The rest of the add-ons are moving to the ILcyLucyEnv interface, and this class has to follow. Otherwise it cannot be wired to an environment passed in as the interface. Its getter, setter and field should take the interface. Disposal must still remove the map from the registry and clear undo history.

Today MapApplicationPaneListener stores a LucyEnv in fLucyEnv and exposes it through getLucyEnv and setLucyEnv with that concrete type. In applicationPaneDisposing it removes the view from the MapLayers manager. It then reaches the component registry through getGuiManager(), disposes the map component, and calls getUndoManager().discardAllEdits(). The related files move MapPaneDisposalListener, TLcyMapComponentFactory, PrintActionManager and ErrorLogView onto ILcyLucyEnv. Callers that now only hold the interface probably can no longer call setLucyEnv here, so this class has to switch too. I will change the import, the field and the accessor signatures to ILcyLucyEnv. On the interface the GUI manager accessor is getUserInterfaceManager(), so the registry removal goes through that. I keep calling remove on the registry, because this class uses remove, not the unregister used elsewhere. I am assuming getUndoManager() exists on the interface, and the compile will confirm it.

The disposal order stays the same: remove the view, remove from the registry, dispose, then discard edits. The existing comment about a second disposal throwing NullPointerException describes behaviour I am not changing. A test should set an ILcyLucyEnv and fire applicationPaneDisposing. It should then check three things: the component is gone from the registry reached through getUserInterfaceManager(), the component has been disposed, and the undo history is empty.